When a user credits a receipt from its detail screen, they can only credit the whole receipt. There is no way to credit just some lines or quantities. The credit dialog should offer a "Choose items" option that opens the credit items screen for that receipt, the same way Debit opens the debit items screen.

Today the handler in ReceiptDetailCreditHandler handles the credit-type result the same way for every option. If a receipt is loaded, it closes the dialog and goes on to create a credit note for the whole receipt. Its comment says any option is recorded as CREDIT_ALL. That was true while the dialog only built CreditTypeOption from a reason string. The dialog is now getting a "Choose items" button that hands over an option with scope CREDIT_ITEMS. If I leave the handler alone, that choice would quietly credit the whole receipt.

I'll branch on result.creditScope. For CREDIT_ITEMS, I close the dialog, set navigateToCreditItems to receipt.referenceIndex, and return before any note is created. This mirrors how Debit reaches its items screen. The null-receipt guard still applies to both scopes. The navigation field and its observer probably need adding or checking in the UI state and fragment. A test should go through Credit, then Choose items, and land on nav_credit_items with no credit note created.